The scene graph classes now use the standard libGDX types, but SceneNodeTest still builds its fixtures from the old short-named collection, map, exception and mesh types. Those no longer match what SceneNode and Bone expose, so the test no longer compiles against them. The test should use the same types the production code uses, and it should check the same behaviour: bone matrix updates, rejecting a parent added as a child and the error message for it, name lookup that prefers direct children, and placement fitting its vertices. The suite has to build and run again.

SceneNode now holds parts and children as Array, keeps position and scale as Vector3 and rotation as Quaternion, and throws GdxRuntimeException with the message "Cannot add a parent as a child" when addChild would form a cycle. Bone stores boneTransforms as an ArrayMap<SceneNode, Matrix4>. The test still builds fixtures with f2.b_2 for the bone map, f2.a_2 with d and v for the node list, catches f2.j_2, and builds a j1.i_2 mesh straight from a float list. What those short names mean is unclear, and they no longer match the field and parameter types, so the test class fails to compile. Nothing in the behaviour needs to change. The test only has to speak the same types as the code it checks.

Most of the work is direct substitution. Bone maps become new ArrayMap<>(SceneNode.class, Matrix4.class), and parts are appended with add. The findByName fixture becomes an Array<SceneNode> built with add and trimmed with removeValue(direct, true), and it is passed to the new findByName signature. The cycle check catches GdxRuntimeException and still asserts the exact message. I keep every assertion value as it is, including 11 for the bone x translation and the identity matrix check after updateBones(true), so the test still pins down the old behaviour. updateBones fills matrices only when boneTransforms.size equals matrices.length. The second bone case deliberately has one transform and two matrices, so its first matrix must stay identity. That mismatch case has to survive the rewrite, because it is the only check of the skip path.

The mesh case is the one that is not a rename. Placement.tile is now a real libGDX Mesh. Constructing one needs the graphics setup in place, so the test must set up a headless environment before new Mesh. I call the shared headless helper in the support package for that. Whether that helper already exists or has to be written still needs a look. I could stub or mock Mesh, but placement fitting reads actual vertex data, so a real static Mesh with four vertices, no indices and only VertexAttribute.Position, filled by setVertices with the same twelve floats as before, keeps the geometry the same as the old fixture. Four positions of three floats each make exactly twelve values, so the vertex count matches the array.

The import block changes to match: Mesh, VertexAttribute, Array, ArrayMap and GdxRuntimeException come in, along with the support import. Any other test or fixture that still builds Bone or Placement with the old types probably needs the same treatment. The placement code's bounds calculation also has to read positions from a Position-only layout. That is worth confirming, in case it assumes a wider vertex stride.

In the end the test should fix four things: world and bone translations after computeWorld and updateBones, the exact exception type and message for a cyclic addChild, findByName preferring a direct match in the list over a nested one in both case modes, and placement fitting the mesh's extents and comparing its mesh part. If the headless setup is missing on some runner, only the mesh case should fail, and that failure shows the helper still needs work.